H_node is becoming a generic type, and MapManager no longer compiles cleanly against it. It iterates selectedChildrenSet and mNode.children as raw H_node. The manager should keep building its key-to-child map during deletion, and keep finding a child by key, once H_node carries a type parameter.

Right now MapManager loops over selectedChildrenSet and mNode.children with the loop variable typed as raw H_node, then casts each element to ChildT or KeyLinked. With H_node taking a type parameter, those raw loop types no longer fit the element types of these collections. Also, getMyLinkedKey on a KeyLinked reached through a raw or wildcard type probably does not come back as KeyT, so the put into the HashMap<KeyT, ChildT> needs an explicit KeyT cast. I could type the loops as H_node<?>, but every element is cast anyway. So I type them as Object and keep the existing casts, which is what ListManager's delete loop does too.

Behaviour should not change. getChildWithKey still compares key.equals against each child's linked key and returns null when nothing matches, and the deletion map still holds one entry per key. Other sites need changes too: HierarchyManager.activeNode and Card.updateNode take H_node<?> rather than Object, and the config pages need changes as well. A test should check that deleting selected children removes each key once, and that getChildWithKey finds an existing key and returns null for an unknown one.